As a visitor, tapping the member block on a team's detail page should open a read-only list of that team's members. Today that screen does not work: it is declared against the wrong list binding, and its navigate helper does not start the route properly. Visitors need to see who is in a team before deciding to join.

VisitorMemberListActivity extends BaseMultiTypeListActivity parameterized with RelativeListBinding. That is probably not the binding the base list layout generates, so the class will not line up with its own layout. Switching to ActivityBaseMultiRefreshListBinding ties it to the shared multi-type refresh list, which the leader's TeamMemberListActivity uses as well. The Navigator builds a DefaultUriRequest for "/VisitorMemberList" but then calls a(...) and h(). Those names are unclear. I am replacing them with putExtra("team_id", teamId) and start(), so the team id travels with the request and the request actually fires. The read-only behaviour stays as is: only member_list, with no applications and no event handling.

The route also has to exist. I am registering "/VisitorMemberList" and "/TeamMemberList" in the router's init next to "/teamList", with the same LoginInterceptHandler and exported set to false. TeamMemberListActivity gets the same binding and navigator fix, plus a few renames that still need checking against its binders.

A test should open a team detail page as a non-member and click memberInclude.rootLayout. It should then confirm that VisitorMemberListActivity starts and that its rvList shows the team's members, which proves team_id reached the screen.